The video commerce viewer presenter toggles its loading indicator with bare integers: 8 to hide it and 0 to show it. A comment at the top of the error handler explains that these mean GONE and VISIBLE. That makes every call site depend on a reader knowing, or looking up, Android's visibility values. I'd like the presenter to express the loading indicator's visibility in a self-describing way, so the intent is obvious at each call and the explanatory comment is no longer needed. Behaviour must stay exactly the same: same show and hide points, same retry and error handling.

Right now the presenter calls `this.loading.setVisibility(8)` in handleEndDataError, handleProductError, showProductDialog and showVideoTagEnd. It calls `this.loading.setVisibility(0)` in onVideoTagEnd and onVideoTagProductInfo. The only thing tying those numbers to meaning is a comment saying 8 is View.GONE and 0 is View.VISIBLE throughout the class. That comment is a sign the code isn't saying what it means. A reader still has to check that each call site actually follows the convention.

The fix is to use the framework constants, View.GONE and View.VISIBLE, at every one of those six calls. That requires importing android.view.View alongside the existing FrameLayout import. Once the constants are in place, the "8 is View.GONE" comment is redundant and should go. I'm not adding a private helper such as showLoading/hideLoading or a class-level constant. The constants already carry the meaning, and a wrapper would add indirection without reducing anything. The other comments stay, because they describe behaviour rather than magic values:
- retry(2) allows up to three attempts before handleEndDataError.
- Non-FailureException errors only hide the loading view.
- The loading view stays visible until showProductDialog or handleProductError hides it.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. I should search the file for any other setVisibility call with a literal, so the conversion is complete and the removed comment's claim of "throughout this class" doesn't leave a straggler. A test could pin the visibility sequence for the end-data flow. After onVideoTagEnd, loading should be VISIBLE, and after either a successful getVideoEnd emission or an error, it should be GONE. The same check applies to the product-info path through showProductDialog and handleProductError. Such a test would also guard against someone later swapping in INVISIBLE.